The watchlist fragment casts every item it fetches from its list adapter to WatchlistSettingsItemModel. The adapter should hand back that model type directly, so callers stop casting, the compiler checks the item type, and a wrong element type cannot surface later as a runtime ClassCastException.

WatchlistFragment reads items from its adapter in two places. The item click listener reads the tapped item's watchlist id to set the selected key before calling cellClicked and notifyDataSetChanged. getWatchlistAtIndex returns the item at an index. Both cast the result of adapter.getItem to WatchlistSettingsItemModel, which probably means the adapter's getItem returns Object, as the plain BaseAdapter contract does. A mismatch would then only fail at runtime.

Rather than keep the casts or wrap them in a helper here, I want the adapter class itself to declare that getItem returns WatchlistSettingsItemModel, either by a covariant override or by making it generic over that type. That work is in the adapter's own file. Once it is done, both casts in this fragment can go with no change in behaviour. Other callers of that adapter still need a look for casts that become redundant. A test should confirm that clicking a row still selects the right watchlist id and that getWatchlistAtIndex returns the same model as before.